When an enum value is edited, the operation log entry is wrong. The enum item field shows the enum value text instead of the item's name, so the value appears twice. The entry is also tied to a model id taken from an empty object, so it is probably recorded against no model or the wrong one. The log should name the real enum item and belong to the model the edited record belongs to, so the audit trail is usable.

Right now the save path creates an empty `bcm_enumvalue` object, `dddy`, only to get its type for `BusinessDataServiceHelper.loadSingle`. It then loads the real record into `dj` by `fid`. The log call, however, passes `dddy.getLong(EnumValueEdit.MODEL)`. Nothing ever sets MODEL on `dddy`, so the model id is whatever an unfilled field gives back, probably zero. The message text builds both the ENUMITEM part and the ENUMVALUE part from `fenumvalue`, so the item name never appears.

The fix is to read both pieces from the loaded record. I will use `dj.getString(EnumValueEdit.NAME)` for the item name and `dj.getLong(EnumValueEdit.MODEL)` for the model. `dj` already holds the persisted record, so no extra query is needed. I will also correct the comment above the load, which describes the old behaviour.

I still need to check that NAME is defined on this class, and whether it is a localized field whose `getString` gives readable text. `dddy` stays as the way to get the type. `fenumvalue` stays in the value part, which matches what is logged today when `flag` is false. A test should edit an enum value and check that the log entry carries the record's model id and its item name.